The image pickers track which screen is active through bare integer codes passed to CacheImages.setCurActivity and compared against getPickImageFrom and curAct. Readers have to remember that 1 means the folder screen, 2 the beautify/GIF picker and 3 the puzzle picker. This is error-prone and depends on comments to explain it. Every place that sets or checks these codes should use named values so the intent is readable.

In PickImageActivity, onCreate first sets the current activity to 3 and later to 2 once the layout is built. onRestart sets 2 again. A comment exists only to spell out that sequence of numbers. PuzzleImageActivity uses 3, and PickFolderActivity uses 1 and compares getPickImageFrom against 2. AsynImageLoader checks curAct == 1 to choose the smaller 80-pixel folder thumbnail instead of 114. ImageListItemLayout also calls loadImage(12), another bare message code. None of this is buggy today. It just requires every reader to hold the mapping in their head, and a wrong digit would compile silently.

I'll use the named constants on CacheImages, FOLDER, GIF and PUZZLE, and MSG_RUN_SDCARD on AsynImageLoader. I'll replace every literal at once, keeping the same values so behaviour stays identical, including the 3-then-2 sequence in PickImageActivity. The explanatory comments can then name the states instead of the numbers. An enum would be stricter, but curAct and getPickImageFrom are int-based and shared across several classes, so constants are the smaller step. I still need to check the remaining callers for leftover literals. A test should confirm that the folder screen still gets the 80-pixel thumbnail size and that a GIF-source pick still returns a single image.